In ShoppingRepository, the add and update shopping-list-item calls copy the freeText parameter into a mutable local called freeText1, which is never reassigned. They also keep the placeholder JSON body in a variable vaguely named temp. This is leftover clutter. It makes readers wonder whether freeText gets altered before use, and it makes the fallback body's purpose unclear. Tidy both functions so the free-text body is built straight from the parameter and the fallback is clearly named. Request behaviour must stay exactly as it is.

Both addShoppingListItemV4 and updateShoppingListItem in ShoppingRepository start with `var freeText1 = freeText`. They then build `"".toRequestBody(WeldevikClients.JSON)` into `temp`. The last argument of the Retrofit call picks temp when freeText1 is null or empty, and otherwise converts freeText1 to a JSON request body. Nothing touches freeText1 between the copy and its use. The `var` is redundant, and it hints at mutation that never happens, which is probably why it looks like something got lost.

I'll drop the copy and use the function parameter `freeText` directly. Kotlin parameters are read-only vals. That means the smart cast from `isNullOrEmpty()` should still hold in the else branch, so `freeText.toRequestBody(...)` compiles against a non-null String just as it did with the local. I'll also rename `temp` to `emptyBody`, which says what it is. The existing comment in the add function about the empty JSON body still fits. I considered inlining the empty body into the conditional. Keeping the named value lets the comment attach to something and leaves the call's argument list readable, so I'll leave it separate.

Nothing else changes. The enqueue callbacks, the `tag` call and the other arguments stay as they are, and the interface signatures are unaffected. A test should check that both functions still send an empty JSON body when freeText is null or "", and send the given text as a JSON body otherwise. That is easiest with a mock server checking the request payload and content type.